The user dashboard's ICE prefetch is out of step with the current `ice` API. It asks the token store whether it `isValid()`, and it only constructs an `IceServerFetcher`, so whether servers actually get fetched and cached is unclear. It should fetch and cache ICE servers when the cache is stale and skip the work otherwise, matching the volunteer dashboard.

Right now `prefetchIceCandidates` gets `PreferencesManager.getInstance(context)` and checks `tokenStore.isValid()`. When that is false, it builds `IceServerFetcher(context)` inside `withContext(Dispatchers.IO)` and throws the object away. Elsewhere the `ice` package is moving to a suspend function, `fetchAndCache(context)`, and a cache check named `isCacheValid()`, which the volunteer prefetch already uses. So `isValid()` probably no longer matches this store. Bare construction of a fetcher also doesn't clearly fetch anything.

I'll switch the check to `isCacheValid()` and call `fetchAndCache(context)` inside the existing `withContext(Dispatchers.IO)` block. I'll keep both log lines and the skip branch as they are. This mirrors the volunteer code rather than adding a second way to prefetch. `fetchAndCache` returns a Boolean, which is false when there is no auth token and in some other failure cases, and it logs a warning for the missing token. I'm leaving the result unused here, so a failed prefetch stays non-fatal. The import of `IceServerFetcher` has to go. A test should check that a valid cache skips the fetch entirely and that an invalid cache leads to exactly one `fetchAndCache` call.